The player home page's factory methods accept only a non-null PlayerInfoBean, so callers that may not have the player info yet cannot build the page without inventing a placeholder. The page should be creatable with or without that bean, matching how the player main page treats it.

PlayerHomeFragment's companion exposes newInstance, which forwards to create, and both take a non-null PlayerInfoBean. create puts the bean into the arguments Bundle under PlayerMainFragment.PLAYER_INFO, the key PlayerMainFragment reads. putSerializable already takes a nullable value, so there is no reason for the factory to demand non-null. Callers holding a nullable bean probably have to force-unwrap it or skip the page. I'll widen the parameter type on both newInstance and create rather than adding a second overload. A nullable parameter keeps one code path and one argument key.

With null, the Bundle holds a null entry under that key. The fragment's own read of the argument probably has to treat a missing bean as absent, and I still need to check that. Existing Kotlin callers passing non-null keep compiling unchanged. A test should create the fragment with null and with a real bean and check that the argument under PLAYER_INFO matches.